The client code that talks to the game server uses bare numeric action codes, such as 10 for requesting computer game properties. This makes protocol calls hard to read and easy to get wrong, and the same numbers are repeated across several client classes. Protocol actions should be referred to by their meaning, consistently, everywhere the client sends or checks them.

Right now LoginService connects to port 4500, calls p.setAction((short)10), sends, and waits on server.recv(p, 3500). CLI does the same thing with the same literal. DistributePortSocket compares incoming actions against 7 and 1. It already looks names up through Action.Room_ActionName, and its error text already says "CheckVersion". So the client package has an Action class, but the callers skip it and hard-code the numbers. I'll switch these call sites to named constants on Action, for example Action.GetComputerGameProperty in place of 10. Then the doc comment can name the action instead of a number.

The values have to stay exactly the same, or else the server will reply to the wrong request. A test should pin that GetComputerGameProperty still sends action 10 and that the three-field parsing of the reply is unchanged. While I'm in checkLocalServer I'll also drop the redundant "== true" on setting.localServer, which changes nothing.